When a file copy fails because the destination cannot be opened (for example, its folder is missing or the path is a directory), the copy crashes instead of returning a copy-error result, and the already-opened source file is never closed. Such failures should be reported like any other copy error, without leaking open files.

Right now the copy routine in FileService opens `sourceStream` and `destinationStream` before the `try`. If `destination.outputStream()` throws, the exception skips the catch that logs and returns `FILE_COPY_ERROR`. The source stream, which is already open, is also never closed, because the `finally` is never reached. The same happens if opening the source itself fails after the existence check.

I'll declare both streams as nullable vars before the `try`, open them inside it, and close them in `finally` with safe calls. I'm keeping the opening order, source first, so the destination still isn't truncated when the source can't be opened. I could rewrite this with Kotlin `use`, but that would change how errors reach the existing catch and its result code, and I'd rather keep that path as it is. I still need to check that the catch's exception type covers what the open calls throw.

A test should copy an existing file to an unwritable destination and assert that the copy-error code comes back instead of an exception being thrown.